The code interpreter "call completed" event class does not compile. Its defaults constructor runs statements before delegating to the main constructor. Several calls reach core helpers through names that ordinary Java source cannot resolve. Two annotations are not recognised by Jackson: the getter for unknown keys and the nested creator mode. I want the class, including its nested agent type, to build cleanly. Extra JSON properties should serialise and deserialise as they do in the sibling event classes, and validation should behave exactly as it does today.

The class has a masked constructor, taking the five fields, an int mask and a DefaultConstructorMarker. Each set bit (1, 2, 4, 8, 16) means the matching field falls back to JsonMissing. Today it reassigns the parameters in a series of if blocks and only then calls this(...). Java requires the delegating call to be the first statement, so this cannot compile. The nested CodeInterpreterAgent has the same problem in its one-field masked constructor, with bit 1 for agentName. I don't need the reassignment at all. If I pick each argument inline with a conditional inside the this(...) call, the mapping from bit to field stays the same and the call comes first. I'll keep JsonMissing.Companion.of() as the missing value so that this file's behaviour does not change.

Next is the annotation on _additionalProperties, in both the outer class and the agent. It carries @AdditionalProperties, which Jackson does not know. The setter already uses @JsonAnySetter, so the natural pair is @JsonAnyGetter. Without it, unknown keys collected on read would be dropped on write. I need to import com.fasterxml.jackson.annotation.JsonAnyGetter. The private creators use @JsonCreator(mode = Mode.DISABLED), and Mode is probably not imported here, so I'll qualify it as JsonCreator.Mode.DISABLED. That keeps Jackson off those constructors, and the comment already says deserialisation goes through the five-argument creator.

In validate(), the required and optional reads call getRequired$openai_java_core and getOptional$openai_java_core on the fields. The suffixed names are unclear and cannot be called from plain Java source. The sibling event classes now go through JsonFields.getRequired(field, name), so I'll do the same for item_id, output_index and sequence_number. I'll use JsonFields.getOptional for agent and keep the ifPresent hook into AgentValidator. I still need to check that JsonFields resolves from this file's package and returns values that the String and Number casts accept.

The type check throws OpenAIInvalidDataException through a four-argument call, with the message, null, 2 and null. That form carries a bitmask-and-null pattern that Java callers should not have to use. The sibling classes import the exception and use the single-message constructor, and I'll do the same. The message text stays "'type' is invalid, received " joined with the value.

Things I am deliberately not changing: the discard-the-result style of the required reads, the validated flag, the read-only view returned by _additionalProperties, and the private six-argument constructor. There is one edge case to keep in mind. A mask of 0 must pass every argument through unchanged. With all bits set, every field must be JsonMissing, and the constructor must still build before validate is called. validate should then fail on item_id rather than on a null value. Other generated event classes probably carry the same pattern, and the sibling ones are already being moved the same way. Any remaining ones still need a look.

For tests, I want the masked constructors of both the event and the agent to yield JsonMissing for exactly the flagged fields. A JSON round trip should keep an unknown key through the any-setter and any-getter. validate should reject a wrong type value with the same message prefix. It should pass when agent is absent and check agent when it is present. It should fail when a required field is missing.